The database helper's public API is confusing. Several methods have names that hide what they do. The numbered "2" variants give no hint of how they differ from the unnumbered ones. One "rename" method actually moves a lesson into another folder. The two search methods don't say which language each matches. On top of that, a block of one-line forwarding aliases gives some operations two names. Callers and tests pick between them at random. Each operation should have one name that says what it does, and every caller should use it, so the next person doesn't call the wrong one.

Near the top of the helper class sits a block of seven one-line methods whose only job is forwarding. updateWord calls updateSlovicko, countCzechByKnowledge calls getPocetCzSlovicekByKnow, countActiveInLesson calls getPocetAktivSetVLekci, renameUnit calls renameLesson2, deleteUnit calls deleteLessonAndOrphanWords, getInfoByWordId calls getLessonNamesForWord, and lessonExists calls isWordInLesson. addLesson also goes through lessonExists. Apart from that block, several real methods carry names that don't match their behaviour. searchWords matches on findc and searchWords2 matches on finda, so which language each searches is invisible from the name. renameLesson moves a lesson to another folder, while renameLesson2 renames within the filter's folder and type. setLessonType2 and getDueWords are similarly vague; getDueWords returns words tested after a given time, not words that are "due".

The alias block doesn't help; it only adds a second vocabulary for the same operations. Stat uses countCzechByKnowledge and countActiveInLesson, UnitsAction uses renameUnit and deleteUnit, and the tests mix both sets. I'd rather drop the aliases and give each underlying method one descriptive name. Keeping the aliases and renaming only the bodies would leave the duplication in place. Keeping the old names and improving the Javadoc would leave "2" suffixes that the reader still has to decode.

So I delete the alias block and rename several methods. searchWords becomes searchCzechWords and searchWords2 becomes searchEnglishWords. updateSlovicko takes the name updateWord, which the alias already used, so callers of that alias need no edit. setLessonType2 becomes setFolderLessonType and getDueWords becomes getWordsTestedSince. The move method becomes moveLessonToFolder, which frees the name renameLesson for the method that really renames, formerly renameLesson2. addLesson calls isWordInLesson directly. For the aliases I'm dropping (countCzechByKnowledge, countActiveInLesson, getInfoByWordId, deleteUnit), callers fall back to the names that already existed: getPocetCzSlovicekByKnow, getPocetAktivSetVLekci, getLessonNamesForWord and deleteLessonAndOrphanWords. Those Czech-flavoured names aren't ideal, but renaming every method in the class is a bigger job than this one.

The dangerous edge is renameLesson. Before, it was the void move-to-folder method taking a WordSummary and a String. Afterwards, it is the boolean rename taking the same parameter types. Any call site of the old move that ignores the return value still compiles, and it would silently rename the lesson instead of moving it. The compiler won't flag that, so I have to search every renameLesson call in the project and switch the moves to moveLessonToFolder before reusing the name. Calls to removed or renamed methods elsewhere will at least fail to compile, which makes them easy to find.

Beyond the helper class, I need to touch Stat, UnitsAction (including the comment that names renameUnit), and the tests. There are probably other screens that call searchWords, searchWords2, getDueWords, setLessonType2 or the old renameLesson, and those still need a look. Two in-file comments also need updating: the one about rebuilding search keys, which mentions searchWords2, and the one about the finda column being filled lazily by updateSlovicko. Behaviour shouldn't change anywhere; only the names do.

The existing tests should keep pinning the same behaviour under the new names. searchEnglishWords finds both "Apple" and "application", in finda order, for a key built from "APP". searchCzechWords finds "banán" through a key built from "Bana". getLessonNamesForWord returns "<br/>*/fruit". The tests also cover the knowledge and activity counts, and check that renameLesson on "old" leaves two lessons, one of them "new". Deleting "new" through deleteLessonAndOrphanWords should remove the orphan word and keep the shared one. I'd like a test that moveLessonToFolder changes the folder and not the name, because that is exactly the mix-up the renameLesson reuse could cause.